The task class posts results and progress to its main-thread handler using the bare numbers 1 and 2 as message codes. The handler's switch matches on those same bare numbers. One comment even has to explain what 1 means. The codes should be named, so that sender and handler clearly agree and are easy to read and maintain.

Right now postResult sends HANDLER.obtainMessage(1, ...) and publishProgress sends obtainMessage(2, ...). The handler's handleMessage switch then routes case 1 to result.task.finish(result.data[0]) and case 2 to onProgressUpdate(result.data). Nothing ties the sending side to the receiving side except matching literals, and the comment in postResult has to explain that 1 is MESSAGE_RESULT. I want to use the names MESSAGE_RESULT and MESSAGE_PROGRESS at both sending sites and in the case labels. Then the comment can drop its explanation of the number and keep only the note about data[0].

The names have to be compile-time int constants (static final) or they cannot be used as switch case labels. I still need to check whether they are already declared in this class, and declare them there if not. Their exact values matter less than staying distinct, and the sender and handler now share them automatically. Behaviour should not change: a test should confirm that a finished task still reaches finish, that published progress still reaches onProgressUpdate, and that progress published after cancellation is still dropped.